When a theme folder doesn't have enough icons or widgets to build the preview list, or has no widgets at all, the theme preview stays stuck on its loading state forever. The caller is told it succeeded even though nothing was delivered. The user should see an error state instead, so they know the preview failed rather than waiting for it to load.

Right now createListPreviewTheme wraps all of its work in a try that catches Throwable and does nothing with it. That includes the IndexOutOfBoundsException that fires when there are too few icons or too few widgets of a given size. An empty listWidget skips the block without any signal. In both cases doOnListPreviewTheme never runs. The caller in the view model still returns kotlin.Result.success(Unit), so the last state emitted stays the loading one. Even an exception thrown inside the callback gets swallowed.

I'd rather make failure reach the caller than add a separate "nothing delivered" flag. The caller already has a catch that reports errors, so rethrowing from the inner catch lets that existing path post the error. For the empty-widget case I'll throw an IllegalStateException from an else branch so it goes the same way. The caller's comment about success needs updating, because by then the callback has run. The caller's catch still catches cancellation as an error, and I'm not changing that here. Tests should check four things: a short icon list, an empty widget list and a throwing callback each end in the error state, and a complete folder delivers the list and succeeds.